The VIP rank message list adapter refers to its row views, a colour and a background image by bare integer literals instead of named resources. Nobody can tell which view each number means, and the numbers go stale as soon as the resource set changes. When that happens, rows can toggle the wrong views, show the wrong background, or crash at bind time with no compile error. I want every reference in this adapter to use the app's named resource references, and the row's visual behaviour to stay exactly as it is today.

In convert, VipRankMessageListAdapter uses the row position to decide visibility. It hides one connector view on the first row and another on the last, and shows both everywhere else because rows are recycled. It resets the row container's background colour on every bind. It marks the up line, the dot and the down line as selected when the row is before upIndex. At upIndex it selects everything except the down line and gives the container a special background image. After upIndex it clears all three. It then fills three text fields with the level name, the energy threshold and the fee rate. Every one of these targets is a raw number such as 2131296528 or 2131099786.

That is the problem. Those integers only match the generated resource table for one particular build. Adding or removing any layout, colour or image can shift them. getView would then return null or an unrelated view, and getColor or getDrawable would resolve to something else or throw. The compiler can't help, because they're just ints. The file also doesn't import the app's R class, so nothing ties these lookups to real resources.

The fix I'm choosing is to import ljt.com.ypsq.R and replace each literal with its symbolic name. Views become R.id.iv_line_up, iv_level_dot, iv_line_down, ll_vip_level_row, tv_title, tv_level_criterion and tv_level_fee_rate. The colour becomes R.color.vip_level_row_bg and the background becomes R.mipmap.bg_vip_current_level. I'm not wrapping the numbers in private constants, because that would keep the same brittleness behind a nicer name. I'm also not resolving names at runtime with getIdentifier, which is slower and still gives no compile-time check. With R references, a mismatch fails the build.

The logic itself stays the same. The first, last and upIndex branches and the three text formats are untouched. The risk is in the mapping: each name has to point at the view the old number meant. I still need to check the row layout that this adapter inflates. It should declare those ids, and the colour and mipmap resources should exist under those names. If any are missing, I'll add them to the resources. The same cleanup applies to SuperLevelListAdapter and VipRankListAdapter. They use the same kind of literals, and some names like tv_title are shared across rows, so they should be converted together and checked against their own layouts.

A test should bind a short list where upIndex falls in the middle. It should check that the first row's up line is invisible and the last row's down line is invisible, with both visible on the inner rows. Rows before upIndex should have all three indicators selected. The upIndex row should have its down line unselected and the special background. Later rows should have nothing selected. The three text fields should carry the expected prefixes with the item's name, criterion and fee rate.